In the event detail screen, the "n/total" counter above the swipeable event pages shows the wrong number. It is zero-based and often reflects a neighbouring page rather than the one on screen. It should show the visible event, counted from 1. When the screen opens at a chosen event, the pager should also reflect the current feed's item count.

Today the counter text is set inside the adapter's getItem using that call's position. getItem runs whenever the pager builds a fragment, and that includes the pages on either side of the visible one. So the label ends up showing whichever page was built last, and it counts from 0. I will base the label on eventsPager.getCurrentItem() + 1, which ties it to the page actually on screen and makes it 1-based. The total stays eFeed.getItemCount().

Setup also reads listLength from the feed before jumping to pos. The feed's contents probably change with the new parsing rules, since unreadable dates now sort last and some items are dropped. So I will call eAdapter.notifyDataSetChanged() before setCurrentItem. That way the pager knows the real count and pos lands on a valid page.

The label is still only refreshed when getItem runs. onPageSelected, which shares the 3323 child-id offset, still needs a look so that plain swipes keep the counter right. A test should check that the counter reads pos+1 of the total when the screen opens at pos.